The text field component has three visual and behaviour problems. When it first appears with an external value that contains disallowed characters, that value is shown unfiltered until something changes. The divider's thickness and colour, and the title's colour, jump between states instead of animating smoothly. In the non-themed variant, the label turns the theme's warning colour on error instead of the static red used by the divider and title. Filtering should apply from the first frame, all state transitions should animate, and error colours should match across the field in both variants.

In `TextField`, the external `value` is synced into the field state only when the pair of external value and field text differs from `lastSynced`. `lastSynced` is seeded with exactly that pair on first composition, so the first check probably sees no change and skips the sync. If the initial `value` contains characters the filter would drop, they stay in the field until the value or the text changes. Seeding `lastSynced` with null, as a nullable pair, makes the first comparison always differ, so filtering runs once at startup. Later behaviour is the same as before. When the text already equals the filtered value, it is still left alone, so the cursor and selection are kept.

The animation problem comes from how `animateDpAsState` and `animateColorAsState` are called. The divider thickness, divider colour and `TextFieldTitle`'s title colour each call the animation function separately inside every if/else branch. In Compose, each branch is a different call site with its own remembered state. When the branch flips, a new animation starts already at its target value, so the change is instant and never animates. The fix is to call the animation once, unconditionally, and compute the target inside the call with the same conditions. For thickness, the two 2dp branches also merge into one condition: error with non-empty text, or focused. Keeping the branches and adding separate `Animatable`s would also work, but a single call is simpler and matches how `labelColor` in `TextFieldLabel` is already written.

`labelColor` has a separate inconsistency. On error it always uses `LocalThemeColors.current.warning` and ignores `isThemed`. The divider and title use `LocalStaticColors.current.red` when not themed, so I'll make the label follow the same rule. The colour choices for each state in the divider and title stay as they are. Only the way they are animated changes. The divider colour still reads `hasFocus.value` directly, while thickness uses the local `focused`. These are the same value, so I'll leave that alone.

Tests should check three things. First, a field composed with an initial value containing disallowed characters shows only the filtered text right away. Second, toggling focus or error produces intermediate divider thickness and colour values, and title colour values, when the clock is advanced in steps, not an immediate jump. Third, a non-themed field in error shows the static red label. A regression check should also confirm that typing text that is already valid keeps the cursor position.